The line-info fragment keeps the parsed login response in a field called mLoginResponseJson2. The name misleads. The field holds a deserialized LoginResponse object, not JSON. The "2" suffix suggests a first version somewhere that does not exist. Anyone reading the spinner, header or URL-building code has to stop and work out what it refers to. I want the field named for what it is, as part of a wider pass that gives vague names across the app (p0-style listener parameters, odd snake_case flags) clear ones. Behaviour must not change at all.

Today the fragment reads the LOGIN_CREDENTIALS string from shared preferences in getUserIdFromSharedPref. It parses that string with Gson into a LoginResponse and stores the result in the lateinit property mLoginResponseJson2. Every later use goes through that property: the name and selected MSISDN in setHeaderValues, the number list in setSpinnerItems, the onItemSelected handler, and the usage, history and service branches. Those branches build the request.html URL with a subscription parameter taken from accountMSISDNsList at the SELECTED_NUMBER index.

The name is the whole problem. "Json" describes what the data was before parsing, not what the property holds. The trailing "2" points at a sibling or an earlier attempt that nothing in the class refers to. LoginResponse is already a clear type name, so mLoginResponse matches the class's m-prefix convention and says exactly what the property is. I considered a longer name such as mParsedLoginResponse. It adds nothing, because the type already implies the data is parsed, and it makes the long URL-building expressions even wider.

The property is private, so every reference sits inside this class. The rename has to reach all of them or the file will not compile. That covers the declaration, the assignment in getUserIdFromSharedPref, the Log.d calls, the size checks, and the three pairs of URL builds for the forced-login and normal paths. It is a pure identifier change. It does not touch Gson serialization, because the renamed thing is a field of the fragment, not of LoginResponse. The stored preference JSON and its keys stay exactly as they are. The URL strings, the "&forceLogin=1" suffix and the masked "&pass=****" log lines also keep their current text.

I am deliberately keeping this mechanical. The repeated chains of accountMSISDNs!!.accountMSISDNsList!!.get(SharedPrefUtils.getPrefInt(...)!!) are begging to be pulled into a helper. Folding that in here, though, would mix a refactor that could change behaviour into a rename that cannot. A reviewer should be able to confirm that the only difference is the identifier. The same rule applies to the companion cleanups elsewhere in the app. In MainActivity, mIs_activatesim_clicked becomes mIsActivateSimClicked, the spinner and tab listener parameters go from p0/p2 to parent/position/tab, and jsonTokenNamesList becomes drawerSettingsJson. The spinner listener rename removes the "//p2 is selected position" comment, since the parameter name now says it. Each of those needs its own uses updated within the file, and any other reference to the renamed MainActivity members probably still needs a look.

There are few edge cases because no logic moves. Nothing else in this class has a name close to mLoginResponse, so the new name does not shadow or collide with anything. I will check that no string literal or log tag embedded the old field name. The log messages use fixed text such as "LOGIN_CREDENTIALS :", so their output stays the same.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test would pin down that the built URLs are byte-for-byte identical for a given stored login response and selected index. That means loading a LoginResponse with several MSISDNs, selecting each index, and asserting the subscription value and the forceLogin suffix for each page. I would also check that the header name and the spinner items still come from the same fields.